In the holdings list of the sell screen, the three sortable column headers (position quantity, cost price and floating profit/loss) keep their own sort state even after another column is used. When I sort by one column, then another, then come back to the first, it resumes from its old step instead of starting fresh, so one click can give an unexpected direction or no sort at all. Only one column should be active at a time: sorting by a column should reset the others to unsorted. When a column cycles back to unsorted, its arrow should also disappear.

Each header's click listener advances its own counter (sortCanSnumState, sortCostPriceState or sortBsFloatState). When the counter is non-zero it hides all three arrows through ListSortTask.hideViews(sortViews), then shows the arrow for the current step and starts a ListSortTask. In the final branch it sets the counter back to 0. The other two counters are never touched, and the comment above the listeners says so: other columns keep their state and only lose their arrow. Because those counters persist, a column the user sorted earlier picks up its old step the next time it is clicked. The arrows said that column was inactive, so this looks wrong.

The fix has two parts. Whenever a column becomes active, which is the branch that already hides all arrows, I zero the two sibling counters, so each column starts its cycle from the beginning the next time it is clicked. I prefer this over keeping all the state and only hiding arrows, because the arrows are the only feedback the user has, and hidden state that disagrees with them is the bug. In the branch that resets a column to 0, I also hide that column's own arrow explicitly by passing a one-element array to hideViews. That way the header never keeps a stale arrow once it is back to unsorted, whatever the earlier hide did. The comment above the listeners changes to describe the new rule. Nothing outside these three handlers and the comment above them needs to change.

A test should sort by one column, then another, then return to the first. It should check that the first click on the returning column gives the first sort step (arrow up), not a continuation of the earlier cycle. It should also cycle one column through all its steps and check that no arrow is visible on the unsorted step. Whether the list itself returns to its unsorted order at that point is a separate question that probably still needs a look.